ViewPagerBaseBinding, the abstract binding around a ViewPager2, gives callers no static way to inflate its layout. Callers have to go through the generic data binding entry points themselves. It should offer the usual static inflate(inflater, root, attachToRoot), as other binding classes in the project do.

Right now ViewPagerBaseBinding is only an abstract ViewDataBinding subclass. It has a constructor that passes the component and root view to super with zero observables and stores the pager field. Nothing ties it to a layout resource. Sibling bindings such as TabPagerBinding and ImageItemBinding are getting the same kind of static factory, so this class should follow the same pattern. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.view_campaign_coupon and DataBindingUtil.getDefaultComponent(). For that I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I prefer a static method on the class over making every caller use DataBindingUtil.inflate with the layout id, because it keeps the layout choice in one place. One thing to check is that view_campaign_coupon really is a data binding layout whose generated binding is assignable to ViewPagerBaseBinding. If it isn't, the result will be wrong or fail at runtime. A test should inflate with attachToRoot both true and false and assert that pager is non-null.